The ViewPager listener callbacks in PersonalLabelActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change handling hard to read. Give them descriptive names that match the framework's meaning, and do the same for similar callbacks elsewhere in the app.

PersonalLabelActivity implements the support-library page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it passes arg0 modulo pageLayouts.length to updateDots. Its comment about keeping the dot index in range refers to "larger positions", but nothing in the signature says that arg0 is a position. I want to rename the parameters to what they mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only place a renamed parameter is used is the updateDots call, so behaviour does not change. The modulo and the empty bodies stay exactly as they are.

The same arg-style names appear in PhotoesScanActivity's listener, in PhotoPagerAdapter's destroyItem and isViewFromObject, and in the item click and long-click listeners. I'll rename those in the same pass to keep the code consistent. Parameter names are not part of an override's signature, so this needs no test beyond a clean compile.